The activity code around sharing and saving has accumulated dead weight. Values are fetched and thrown away, local variables are assigned and never read, and views are cast to RelativeLayout only so that a click listener can be set on them. Strings that are already Strings get .toString() called on them again. None of this changes behaviour, but it clutters the code, triggers IDE and lint warnings, and hides what the code actually does. The goal is to strip this noise out of the share screen and its sibling classes with no visible change.

In ShareActivityNew's setup code there are several leftovers that do nothing. The activity reads intent.getStringExtra("path") and discards the result. It looks up R.id.rel and R.id.allrel into locals rel and allRel that nothing reads. For the rating layouts (lay_good, lay_bad, lay_excellent and their _Hide variants) and the tab layouts (lay_TabBad, lay_TabGood, lay_TabExcelent), it wraps findViewById in a RelativeLayout cast only to call setOnClickListener(this). In the share chooser and in the "saved to folder" toast it calls getString(...).toString().

None of this is a functional bug. The cause is plain accumulation: code that once had a purpose, or was written defensively. setOnClickListener is defined on View, so the cast adds nothing except a chance of a ClassCastException if a layout ever changes that view's type. getString already returns a String. The discarded extra and the unused lookups cost a little work and mislead readers into thinking "path" or the rel/allrel views matter here.

My approach is the minimal one. I delete the unused statements and drop the redundant casts and toString calls. I am not taking this as a chance to restructure onCreate or move fields around. The lines that do need a type stay as they are, such as useLayouts[] being assigned RelativeLayout and helpFeedbackLayout/instructionsLayout being LinearLayout, because those fields are typed. I also keep removing a findViewById call separate from removing the view itself: rel and allrel may still be referenced from the layout XML or elsewhere, so I only drop the unused Java locals. The same goes for the "path" extra. Whoever sends this intent may still put it, and whether that sender should stop is a separate question that needs a look, not something to change here.

The edge cases to check are side effects hidden in what I am deleting. getStringExtra has none. findViewById has none beyond the lookup. Removing a cast cannot change which listener gets attached. String concatenation with imagePath and the chooser title produce identical text without toString. One thing I want to confirm is that the unused locals are not captured by an anonymous class later in the method. If they were, the compiler will tell me.

The same cleanup belongs in the neighbouring classes so the pattern doesn't survive elsewhere. SaveAndShareActivity has the same redundant toString on app_name and savedtofolder, an unused temp path string, and an unused ACTION_SEND Intent constructed before the FileProvider URI is built. SavedPicsActivity has the app_name toString. ChoosePicDrawerAdapter and MyQuotesDrawerAdapter look up an ImageView they never use in the view-holder's else branch. MyQuotesDrawerAdapter also computes a title it never reads in two click handlers and has a stray new ChoosePicActivity(). That stray construction of an Activity is worth removing outright, since nothing should instantiate activities directly.

Testing is mostly confirmation that nothing moved. The build should compile with fewer warnings. On the share screen, every rating and tab layout should still respond to taps. The chooser should still show the Sharevia title. The save toast should still read the savedtofolder text followed by a space and the path. In the drawers, selecting a category should still update MyQuotesActivity.titleView as before.